When generating the detailed cost-center entry report fails with an exception, the error message appears, but the print button stays disabled. The user cannot try printing again without reopening the screen. After an error, the button should be usable again.

The print routine disables the print button while it works. As the existing comment says, the button is turned back on only in a few places: when the preview closes (through the Runnable given to gerador.setAcaoFechar), on the no-data path, and on the too-many-filiais path. The catch block for Exception shows the message through ErrorLogger.mostraMensagem and does nothing else. The finally block only closes the statements, so any failure during the query or report build leaves the button disabled for good.

I'll call habilitaBotaoImprimir(true) in the catch, right after the error dialog, and add "error paths" to the comment. I won't put it in finally, because the preview path has to keep the button disabled until the preview closes. Re-enabling there would let the user start a second print while the first preview is still open. A test should force an exception during generation, check that the button is enabled afterwards, and check that a successful preview still leaves it disabled until it is closed.